In the patient list item binding, the local variable holding the date of birth is named as if it were a formatted string, but the value is just the raw stored date string from the beneficiary. The name misleads anyone reading or maintaining the binding. The variable should be named for what it actually holds. What the list item displays stays the same.

In the binding's executeBindings path, the local called stringFormatDateOfBirthText is filled directly from beneficiary.getDateOfBirth(). It is then passed unchanged to TextViewBindingAdapter.setText for dateOfBirthText. The comment just above that call already says the date of birth is shown as the stored string, without formatting. The name stringFormatDateOfBirthText suggests a pass through String.format, though, like its neighbour stringFormatNameText. That mismatch could lead someone to think formatting happens here, or to "fix" the code to match the name.

I'm renaming the local to beneficiaryDateOfBirth, which fits the existing beneficiaryLastName and beneficiaryFirstName. I'll update its declaration, its assignment and its use in setText. I'm not adding date formatting: that would change what users see, and the comment states plain display on purpose. Behaviour is the same, including when beneficiary is null and the value stays null. The variable is local, so nothing outside this method needs to change. No new test is needed, but existing binding tests should still pass, showing the raw date string.